The shipping-method popup still formats its fees through an older price-formatting helper in the common util package. Meanwhile the rest of the app (order lists, checkout goods, coupon chips, account verification) is moving its formatting and string helpers onto one consolidated utility in the core util package. Until this view follows, the popup keeps a dependency on a helper that is being phased out. Its prices could also drift from how other screens show them. Group fees, per-method fees and remote fees should all come from the shared formatter, and what users see should not change.

PopShippingView formats money in three places today. The group header's groupLogisticsFee, each child row's logisticsFee, and the remoteFee tip text all go through PriceFormatUtil.formatPriceWithCodes. Each call passes getContext(), the amount, feeNames and the key array {"logisticsFee", "groupLogisticsFee"}. The only reason the view imports the common util package is that helper. The other adapters and activities in this sweep already point at AppUtil in core.util for formatCurrency, formatCurrencyModel, maskAccount and getCouponDescription. So this view is one of the remaining callers holding the old helper in place.

The smallest safe step is to keep the same method name and argument list and just call AppUtil.formatPriceWithCodes. Then the call sites stay obviously equivalent: same context, same amount field, same feeNames, same key array. I am not going to restructure the formatting or merge the three calls into a local helper. The calls differ only in the amount, and folding them together would blur a plain import migration. Still to check: whether AppUtil's version takes a float amount the same way, since remoteFee is a float. I also need to check whether it treats a fee missing from feeNames the same way the old helper did. The remoteFee > 0 branch that decides on the tip icon is untouched, but remoteFeeText is computed before that check, so the zero-fee path still goes through the new formatter.

Once no caller remains, PriceFormatUtil can probably be removed, but other references may still exist and need a search first. A test should pin down that group, child and remote fee strings render the same as before for a normal fee, a zero fee, and fee names coming from feeNames.